There are two problems on the main screen. First, if an interstitial ad is loaded but fails to show when the player starts a new game, no game starts, and the tap does nothing. Second, after the activity is recreated (for example on rotation or a configuration change), the size preview images on the level pages fall back to the layout's default picture instead of showing 6x6, 9x9 or 12x12. Both should behave correctly: every start should open a game, and a recreated page should show the right image.

In startGame, maybeShowInterstitial returns whether an ad was shown. When it returns true, startGame skips launching GameActivity and expects the ad's dismiss callback to do it. But onAdFailedToShowFullScreenContent only clears interstitialAd. If the show fails after startGame has already decided not to launch, the player is left on the main screen. I will make the failure callback start GameActivity with isNewGame set to true, the same way the non-ad path does. I will also update the comment in startGame so it names both callbacks. I still need to check that the dismiss and fail callbacks cannot both fire for one ad, because that would launch the game twice.

The level fragment keeps its preview index only in a field that setLevel fills in. When the fragment manager recreates the page after the activity is recreated, it builds a fresh instance with the no-arg constructor, so level has its default value and the default image shows. Changing the adapter would not help, because restored fragments skip it. Keeping the index in the fragment's arguments does help, because arguments survive recreation. So setLevel will also store the index in a Bundle, and onCreateView will read it back when arguments are present. A test should build MainActivity, recreate it, find the page tagged "f1", and check that its lv_image was created from icon_default_9x9.